Tapping pure save from the card event preview does nothing: the request to open the pure-save page is silently dropped. It should open that page with the current images, videos, watermark choices and page. Callers of the screen that have no timeline callbacks should not have to supply any.

Right now `dorleRaScreen` requires a `timelineCallbacks` argument and imports `TimelineCallbacks` from `app.timeline`. Other files import the same-named type from `callbacks` or `timeline`, so it is unclear which one is real. In `DorleRaViewModel.collectUiEvents`, `UiEvent.NavigateToPureSave` maps to `Unit`, so the event is consumed and lost. The card event route still calls `DorleRaScreen` with `onPureSaveFromPreview`, and it reads its pending lists through `e6_2` fields whose purpose is unclear.

I'll settle on the `TimelineCallbacks` type in `app.emotion.detail`. That seems to be this screen's own package, so its import goes, and so do the stale imports elsewhere. The parameter gets an empty `TimelineCallbacks()` default so other callers keep compiling. I'm keeping it a single callbacks object, not another lambda parameter beside `onPureSaveFromPreview`, because the route and the view model can then share one holder. `collectUiEvents` takes the callbacks and calls `onPureSave` with the event's image URLs, video URLs, watermark list and current page. It uses `?.invoke`, so a null callback is a no-op. I still need to check that the screen passes its callbacks into `collectUiEvents`. The card route builds `TimelineCallbacks(onPureSave = WatermarkRouteBuilder(navController))` and reads its lists from `AppStateHolder`.

A test should emit `NavigateToPureSave` and assert that the callback receives all four values in order. With the defaults, the same event should do nothing and not throw.